The private method in LogFileHelper that filters the collected logcat output down to this app's own pid has a misspelled name: "Fire" where "File" is meant. The name should read correctly so the code is easier to search and understand.

In LogFileHelper a private method, clearLogFireByPid, reads mTmpLogFile under mLogDir and keeps only the lines carrying the app's own pid, taken from android.os.Process.myPid(). Its Javadoc says it filters logcat output by pid. The handler's handleMessage calls it just before zipLog(false). "Fire" is a typo for "File", and it makes the method hard to find when someone searches for log-file handling. The behaviour is fine; only the name is wrong.

I'm renaming it to clearLogFileByPid and updating the one call site in handleMessage. The method is private, so other classes cannot reference it and the rename should stay inside this file. It is still worth a quick grep for the old spelling in case anything calls it reflectively or mentions it in text. I'm deliberately leaving the existing comment about mTmpLogFile and mTmpZipFile being read late alone, since that is a separate concern. Nothing changes at runtime, so no new test is needed. A compile and the existing log-zipping path are enough to confirm it.